Several Robolectric test classes (the start-screen, saved-lists, book-card and player tests) each rebuild the same launcher start of MainActivity by hand. Each one builds the ACTION_MAIN intent with the LAUNCHER category and its own class target, then sets the activity up. Each also keeps a private helper that finds the fragment currently in the main container. These copies are drifting apart and make the tests noisy. I want one shared way for tests to start the app "as from the launcher" and to ask which screen is showing, so that every test sees the same start and the same lookup.

Today StartScreenTest.launch builds an Intent for the given action, targets MainActivity, adds CATEGORY_LAUNCHER only when the action is ACTION_MAIN, and runs Robolectric.buildActivity(...).setup(). Its screen() helper returns the fragment at R.id.fragment_first. SavedListsTest and BookCardTest repeat the launcher intent and keep their own screen() over their activity field. PlayerTest.startInGenre builds the launcher intent too, and PlayerTest calls a screen(activity) helper elsewhere. The cause is copy and paste. The shared test host, AppHost, already offers context(), settle() and prepare(), so it is the natural home for the launch and the lookup.

I'll give AppHost a launch() that returns the activity controller for the launcher start, and a screen(MainActivity) that returns the fragment in the main container. Callers that only want the activity call .get() on the controller. StartScreenTest needs the controller itself and also launches with actions other than MAIN, so for non-MAIN actions it still builds the intent inline and passes no category. Only the MAIN branch moves to AppHost.launch(). I'll have screen take the activity instead of reading a static, because each test class holds its activity in its own field or local.

Every settle predicate that used screen() now calls AppHost.screen(...), and that includes the 5000 ms waits for AudioPlayerTestNew and listBook. The now-unused imports of Intent, Fragment and Robolectric come out where nothing else uses them. The launcher start in PlayerTest and the other classes must match the old one exactly: ACTION_MAIN, the LAUNCHER category, MainActivity as the class. Otherwise the start-page and last-book logic could route differently. The existing assertions can stay as they are, since they already cover which screen opens on launch, from the drawer, and after the last-book fallback.